The armor material setup in the diorite armor class passes its toughness as `(float) 0`, a redundant cast. The sibling armor classes have the same kind of clutter. The toughness should be written as a plain float literal, for consistency and readability, with armor behavior unchanged.

In the diorite class, the call to `EnumHelper.addArmorMaterial` registers the "DIORITE" material. It passes durability factor 12, the per-slot protection array { 1, 4, 5, 2 }, enchantability 10 and the generic equip sound. The final toughness argument is written as `(float) 0`. The cast converts an int literal to a float of the same value, so writing `0F` states the same thing directly. The other arguments here already carry no casts, so toughness is the only one to touch. The literal compiles to the identical constant, so durability, protection, enchantability, sound and toughness all stay the same.

The other armor classes share this noise in varying forms: `(int) 10`, `(int) 12`, `(float) 0.0F`, `(float) (0.0F)`. Those are being tidied the same way, along with the `(int) (1)`-style casts in some `PotionEffect` calls. I am keeping this edit to the one literal. Nothing behavioral changes, so the existing build is the check, and no new test is needed.